The edu full-screen screen crashes when it is opened with no image path and an empty list of default drawable ids, because it always tries to show the first id. It should open without crashing and leave the image empty.

When imagePath is null or blank, the single-page path calls getDefaultDrawableIds(intent).first() and passes the result to setImageResource. getDefaultDrawableIds only falls back to the transparent drawable when the extra is missing or is not a List. If a caller passes an empty list, the cast succeeds, the elvis fallback never runs, and first() throws. The comment in getDefaultDrawableIds even claims first() has an entry, and that is wrong for this case.

I could also make the helper return the fallback for an empty list too. But the pager presumably relies on the list size, and changing that could change page counts, which I'd have to check. The narrower fix is firstOrNull() with a let in the single-page branch, so an empty list just sets no image. I'll also correct the comment. Tests should cover an empty list (no crash, no image set), a missing extra (transparent fallback), and a non-empty list (first id used).